When a message is split into one message per child element, the source representation it was read from is released only when every child is processed without error. If building or storing any single child message fails, the exception leaves the method with that representation still open, and whatever it holds stays held. The source representation should be released on every exit from the split, successful or not, while the per-child builder cleanup that already happens keeps working. This matters because a single bad child should not leave resources tied up.

The split in MessageSplit walks the element children of the root. For each one it gets a fresh MessageDOMBuilder from the message store, imports either a shallow copy of the root plus a deep copy of the child, or a deep copy of the child alone, into a new Document. It then builds the message content from that document and adds the message to msgList. Each builder is already closed in its own finally block, with a null check for the case where getMessageBuilder throws before the assignment. After the loop, ResourceHelper.close(domRep) releases the source representation, and the list is returned.

The gap is that the close of domRep is a plain statement after the loop. Any exception from getMessageBuilder, the document builder, importNode, buildMessageContentFromDOMSource or msgList.add propagates out of the loop and skips it. The per-child finally only protects the builder. So on the failure path the representation leaks, and it may hold a parsed document or an open reader.

The fix is to wrap the whole loop in a try whose finally closes domRep. I keep the inner try/finally for the builder exactly as it is. The builder must be closed per iteration, and the representation must be closed once, after all iterations or on the first failure. Merging them into one finally would either close the builder only once or close domRep too early. Moving the close above the loop is not possible, because the loop reads root and child, which live in the representation's document. The imported copies make the source unnecessary only after all imports are done. The comment should say the release now also covers the failure case.

For edge cases: when the root has no element children, child is null, the loop body never runs, and domRep is still closed through the finally, as it is today. When getMessageBuilder throws on the first child, msgBuilder stays null, so the inner finally skips it, and the outer finally still closes domRep. If ResourceHelper.close itself throws in the finally, it could mask the original exception. That depends on how ResourceHelper.close handles errors, and I still need to look at that. The statements before the loop, including msgType derivation, stay outside the new try. Whether domRep can be left open by a failure there is a separate question I'm not taking on here.

A test should make building one of several children fail, for example with a store whose builder throws on the second child. It should assert that the exception propagates, that each builder obtained was closed, and that the source representation was closed. A second check is that the success path still closes the representation exactly once and returns one message per child element.